The skill upgrade screen in the game menu needs touch support for its upgrade button. With no skill points left, tapping upgrade should bring up the offer to get more points. It should not raise the skill, and the game should stay in its normal state.

The menu test already walks through several menu entries by tapping coordinates. After each one it closes with the right soft key and waits 20 frames. Nothing checks what happens when the player tries to upgrade a skill with zero points. I need the SkillUpgrade screen, opened from the entry at 400, 105 + 48 * 4, to handle a tap on its upgrade button around 393, 127. When Player.magicSkillPoints is 0, that tap should route to the fee offer and not touch Player.skillData. The touch handling itself lives in the other files. This test only pins down the outcome.

In the test I reset Fee.smsIndex to -1 first, so a stale value can't pass the check. I zero the points and record skillData[0].level. Then I assert that smsIndex becomes 3, GCanvas.state stays C.STATE_GAME, and the level hasn't changed. Last, I close the screen the same way as the earlier steps, so the later taps starting at 400, 105 begin from the menu state they expect.